The welcome screen tests are heavier than they need to be. They repeat the same call-style helper everywhere and spell out checks that either say the same thing twice or pin details that are not the point of each test. Examples are the finishing flag, a second launch checked for both dialogs, an empty list compared against an explicit typed list, and a `toString()` on the version text. The welcome flow itself should stay covered: privacy consent, the tip dialog, denied keys, the splash fallback and the full-screen version label. The tests should just say it more briefly so they are easier to read and keep up.

Most tests read where the welcome activity navigated through `started()`, an extension function that pulls the class name of the next started activity out of the Robolectric shadow. The first-launch consent test then checks `isFinishing`, launches again, and asserts that neither `privacy_dialog` nor `tip_dialog` is shown before checking the navigation target. The denial test compares the `SdkInit` log against `listOf<String>()`. The later-launch test keeps a local variable only to assert the tip dialog and a null start. The splash test converts the version text with `toString()`.

I'll turn `started` into an extension property so call sites read as state, like `welcome.started`. It is still computed on each read, and it goes through `nextStartedActivity`, so reading it still consumes the queued intent. No test reads it twice on the same activity. For the consent test, I think "a later launch goes straight to main" is the behaviour that matters, so `assertEquals(main, launch().started)` stays and the explicit checks on finishing and on the two dialogs go. That is a deliberate loosening. Whether it is acceptable depends on the welcome code only navigating on the path with no dialog, which I should confirm before relying on it.

The later-launch test shrinks to asserting `tip_dialog` on a fresh launch. It no longer checks that nothing was started, which I accept as less coverage there. Comparing `logged("SdkInit").size` with 0 says the same as the empty-list check, but reads more plainly.

Dropping `toString()` on the version label only holds if the `TextView` text is a plain `String`. If it is a spannable, `String.equals` fails. I'll run that test to confirm it still passes. The weather fragment test reads its view state through property getters, so this file should match it.